LocalPaper fields carry names that don't match what they hold. The paper title sits in "savePath", headlines in "imageUrls", the publication time in "downloadedBytes", the thumbnail path in "description", and the skin number in "priority". Readers of the code are misled. Rename the accessors to say what they hold, with no change in behaviour.

Right now the reader test checks that the bookmark title of a picture page with no title tag equals paper.getSavePath(). It passes only because getSavePath() returns the paper title. The same mismatch shows up in many places. The list adapter shows getSavePath() as the title and formats getDownloadedBytes() as a date. The reader takes the skin from getPriority() and uses 0 for any value outside 0..4. Thumbnails are looked up by getDescription(). I'm renaming the LocalPaper accessors to getPaperTitle, getSubTitles, getPubTime, getThumbnailFilePath and getSkinId. Adding aliases instead would leave the misleading names available for new code.

Every caller has to move over: the reader activity, the sort comparator, the filter adapter, the base adapter, the delete dialog and the tests. The DAO probably maps these fields to columns, so it needs a check to confirm the column names or their order don't shift. The DAO round-trip test should still show that every renamed field survives an insert and a query. It should also show that null subtitles come back as an empty array. In this test, the assertion on a picture page's bookmark title should now compare against getPaperTitle().